BaseWebFragment overrides lifecycle callbacks and reads its host through unclear single-letter methods (b, t, j, k) instead of the standard Fragment API. It should use the standard names, so readers can see when cookies sync and what WebViewHelper receives, and so future edits stay straightforward.

Right now BaseWebFragment overrides b(Bundle), which only calls super.b. It also overrides t(), which calls super.t and then, when getUrl() is non-empty, runs WebActivity.synCookies(getWebView(), k(), getUrl()). The WebView setup calls webHelper.init(j(), k(), webView). From how they are used, b looks like onCreate, t like onResume, j like getContext and k like getActivity. I'll switch to those names. The letters are not consistent across classes: in the SeeDoctor fragments the resume callback is q(), not t(). So I judge each class by its own bodies rather than applying one global letter map.

The @Override annotations only compile if BaseFragmentBasic and its ancestors expose onCreate and onResume under those names. That needs a look. Any subclass of BaseWebFragment that still overrides b or t has to be renamed at the same time, or it silently stops hooking the lifecycle.

The behaviour should stay the same. Cookies are synced on every resume only when the URL is non-empty, and the helper is initialised with the context and the activity in that order. A test should pin down both points.